The exam result fragment makes six network requests through anonymous response listeners. Each one calls the incoming parameter of onResponse by a meaningless placeholder name before casting it to a JSON object. This makes the callbacks harder to read and review, and it does not match the helper method beside each one, which already calls the same value "response". I want every one of these callbacks to give that parameter a descriptive name that matches the helper. Nothing about request handling, parsing or what the screen shows should change.

Inside ExamResultFragment2 there are six Volley GET requests, each built with an anonymous com.android.volley.Response.Listener. Every listener overrides onResponse(Object arg0), casts arg0 to JSONObject and passes it to a local handleResponse(JSONObject response) method on the same anonymous class. Two of them first check isAdded() and return early if the fragment is detached. The others call handleResponse directly. The name arg0 says nothing about what the object is, and it clashes visually with the helper's parameter name right below it.

The fix is a plain rename of that parameter to response in all six onResponse methods, with the matching cast argument updated. I considered typing the listeners generically so the cast disappears. That would change the raw Listener declarations and possibly the request constructors, which goes beyond a readability cleanup. So I keep the Object signature and the explicit cast as they are. I also leave the body of each callback alone, including where the isAdded() check does or does not appear, so behaviour is exactly as before.

Shadowing is not a concern. onResponse and handleResponse are separate methods on the anonymous class, so each has its own parameter scope. Naming both parameters response does not collide, and the @Override annotation still ties onResponse to the interface method, because parameter names are not part of the signature. I need to hit every occurrence in each method. In each method arg0 appears only in the signature and the single cast, so a missed one would fail to compile rather than silently misbehave.

No other file refers to these parameter names, since they are local to anonymous classes. No test can observe a rename like this. The useful check is that the module still compiles and that the existing exam-result flows load and display data the same way as before.